The soft paywall container screen no longer builds against the rest of the app. Its fragment transaction and local-broadcast calls use unclear short method names instead of the real ones. Its view-model factories and fragments are set up with parameter names and constructors that no longer exist. Its event tracking and listener overrides also don't match the current interfaces. The paywall flows must keep working: key-action CTAs, athletic profile, pace calculator, availability and plan creation. Please bring the screen in line with the current APIs without changing what the user sees or what gets tracked.

The activity hosts the soft paywall and opens a key-action screen when its CTA is tapped. Each action except GenericWithoutCTA has its own screen: athletic profile, choose plan, connected accounts or availability. When a flow finishes, the activity broadcasts KEY_ACTION_COMPLETED_ACTION through LocalBroadcastManager. Right now several of its calls are not real members of the types they target. The fragment transaction is built with `b(...)` and finished with `.i()`. The broadcasts go through `.d(...)`. Those names are unclear, and the code that uses the same APIs in other places calls `replace`, `commit` and `sendBroadcast`. So I will use those standard calls, keeping the container id R.id.U1 and the back-stack entry named after the fragment class.

The view-model wiring has drifted in the same way. The athletic profile, running settings and pace calculator factories take differently named parameters now. The metric provider is `isPreferredSystemMetricProvider`, the settings service is `runningSettingsService`, and the input provider is `paceCalculatorUserInputProvider`. The athletic profile factory no longer has `isEvent` and takes `isMetricSystem`. I'm carrying over the same `false` value rather than rethinking it here, though the meaning of that flag probably deserves a separate look. JoinViewModelProviderFactory will get its two arguments by position, because the old named labels no longer match.

The comment on the shared `userInputProvider` matters. The running settings factory and the pace calculator listener must share one instance, so values saved in the calculator reach the settings view model. I'm only renaming the parameter it is passed under. I am not giving each consumer its own instance, which the constructor call would easily allow. The same care applies to the navigation targets. AthleticProfileFragment.newInstance now takes `shouldScrollToBottom`, and I pass `false`. Availability is opened through `AvailabilityFragment.createWeeklyFragment()`. The weekly availability presenter already sends the soft-paywall key-action broadcast and pops the back stack itself, so the weekly screen is the correct one here.

Tracking goes through `trackEvent` with the parameter pair, not `trackEventWithParameter`. The event keys stay the same: SoftPaywallClickKeyActionCTA with the action's apiName, and SoftPaywallPageClosed with the elapsed whole seconds. The discard-changes path keeps its "athletic_profile" key action. One edge case is that `startTime` can be null, in which case the elapsed time is measured from zero. That behaviour is unchanged.

The listener interfaces changed their nullability. RunningSettingsViewModel.Events.onPaceChanged and the pace calculator's onResultSaved now pass non-null Durations, so the overrides have to drop the `?`. Both pass the values straight to RunningPaceCalculatorFragment.newInstance and emitUserInput. I still need to check that those accept non-null Durations without complaint, and that no caller still produces a null pace. The user input must still be emitted before popBackStack, so the settings screen sees the new paces when it reappears.

Other presenters that use the same LocalBroadcastManager calls are being moved to `sendBroadcast` alongside this. The GenericWithoutCTA branch still maps to null, so its click is tracked but opens nothing. The first check is that the module compiles. Beyond that, a test should confirm these four things. A CTA tap on each KeyActionType records the click with the right apiName. Closing the page reports the elapsed time in whole seconds. UserPlanCreationReceiver and onDiscardChangesConfirmed actually deliver KEY_ACTION_COMPLETED_ACTION to a registered receiver. Saving in the pace calculator updates the running settings view model through the shared provider.